The ponjika calendar view model no longer builds against the ponjika formatter. It calls the segment-time builder with Kotlin named arguments and a lambda, and expects typed segment lists back. The Java helper accepts none of that: its result is a raw list and it takes a custom function type. The selected day's tithi, nakshatra and yoga times should build again. The adjacent-day loading should also be reachable from tests.

Today `loadAdjacentDays` fetches two days on each side through `repository.getDay`, nearest first. For each of tithi, nak and yoga it then calls `PonjikaFormatter.buildSegmentTimes` with `main =`, `previousDays =`, `nextDays =` and `selector =`. Kotlin does not allow named arguments on a Java method. Those names do not even match the Java parameters, which are `segments`, `cachedList`, `tomorrowList` and `segmentAccessor`. The Java method also returns a raw `List` and takes a `UnaryFunction`. So the lambda's `it` probably is not seen as a `PonjikaDayDto`, and the result does not line up with the `List<TimeSegment>` fields of `PonjikaDayDetails`.

I could wrap the Java helper in a Kotlin function so the named call sites keep working. That adds a layer only to keep argument names, so I'd rather fix the Java signature itself. It will return `List<TimeSegment>` and take a `Function1` over `PonjikaDayDto` that yields `List<PonjikaSegmentDto>`. The Kotlin side then passes its arguments by position in the existing order: current day's segments, previous days, next days, selector. The empty-segments early return still hands back `Constants.EMPTY_LIST`, which probably becomes an unchecked conversion worth a look.

I'll also drop `private` from `loadAdjacentDays` so a test can call it directly with a fake repository. That test should check that `getDay` is asked for date−1 and date−2 nearest first, that each of the three lists comes from its own selector, and that an empty segment list gives an empty result. Other Java callers of `buildSegmentTimes` that still pass a `UnaryFunction` need to be found and updated. The `BengaliFormatter as AppTimeZone` import alias has an unclear purpose, and I still need to check whether anything here uses it.